The logging facade is still referenced as `logging.Logger2` in this debug-log service and across many other modules. Callers should use the facade under its plain name, `logging.Logger`, so the codebase refers to one consistent logger name and no code is left pointing at the old `Logger2` identifier.

Today `SolraNiaDebugLogServiceImpl` imports `logging.Logger2`. Its `d` override returns early when `isEnabled()` is false. Otherwise it calls `Logger2.d` with `buildTag(component)` and `buildMessage(event, kv, msg)`. The facade is being referred to by the name `Logger` across the codebase, so this file has to move too. The fix is the import plus the one call site. The gating, the tag and the message building stay exactly as they are. Only the receiver name changes.

Other files hit the same rename in a few forms. Some use a direct import. Some use an alias such as `as AppLogger` or `as LoggerHolder`, and those just retarget the source. Some used `Logger2 as Logger`, and that alias is now simply dropped. Others use a fully qualified `logging.Logger2.appLoggerHolder`. Call shapes vary too: `.d`, `.instance.d`, `AppLoggerHolder.d`. So `Logger` probably has to expose the same members `Logger2` did. I still need to check that, and I need to search for any remaining `Logger2` references in Kotlin and Java. The compile is the real test here. A quick check that `d` still logs when enabled and stays silent when disabled would confirm behaviour is unchanged.